The shared file of types that DispatchFunction0's kinds cast their targets to has become a grab bag. The HTTP/2 connection and frame-writer types sit among unrelated view, navigation and math helpers. The refresh-phase, refresh-owner and float-compare declarations also crowd it. I want the connection types to live on their own, still in the same package, and the other three declarations out of this file, so each piece is easier to find and change.

Right now this file declares Connection, an abstract class holding a ConnectionWriter and a closeWith taking two ErrorCodes and a nullable IOException, plus ConnectionWriter with its abstract ping. Next to them sit the ErrorCode enum, the input and view holders, RefreshPhase with isIdle and isPaused, RefreshOwner exposing a refreshState, and FloatCompare, whose static same returns a == b, so NaN never compares equal. Nothing here is broken. The problem is grouping. I'm moving Connection and ConnectionWriter word for word, doc comments included, into their own file in the same package, importing java.io.IOException there. ErrorCode stays here. Since both files share a package, Connection can still use it with no import, and callers that cast to Connection or ConnectionWriter keep working without edits.

RefreshPhase, RefreshOwner and FloatCompare also leave this file. I still need to check whether something in the project uses them, and that any copy declared elsewhere keeps the same shapes. That means the two boolean methods on RefreshPhase, and FloatCompare.same as a static method with its NaN behaviour. If this file's IOException import was only there for Connection, it may now be unused and can go, so that needs a look. Alongside this, RouteData drops final so a trail curtain type can extend it. A test should check that a ping dispatched through kind 0 still reaches ConnectionWriter.ping, and that closeWith still gets the same codes and cause.